MentionAdapter passes raw integer resource IDs for its avatar placeholder drawable and its row layout. These numbers are unreadable and break silently when resource IDs shift. Both should refer to their resources by name, as the other list adapters are being updated to do.

Right now MentionAdapter hands Glide the literal 2131231447 as the avatar placeholder. In onCreateViewHolder it passes 2131558992 to DataBindingUtil.inflate when creating the ProgressItemBinding row. A reader cannot tell which drawable or layout these are. The numbers are generated at build time, so if resources are added or removed they can end up pointing at the wrong thing, or at nothing, with no compile error. The fix is to import com.ixrevio.R and use R.drawable.ic_mention and R.layout.row_doctor_mention_list. The same swap is happening in DoctorAdapter, PatientAdapter and PackageLabAdapter.

I am keeping the Glide chain, the RequestBuilder cast, the AvatarLoadListener and the DEFAULT_ID read exactly as they are, because only the arguments change. I still need to confirm that those two names really match the old numbers. I also need to check that row_doctor_mention_list is a data-binding layout whose generated binding is ProgressItemBinding; if it isn't, the cast would fail at runtime. A simple inflation test that creates a ViewHolder and binds one item would pin this down.